The server list section content stores its navigation callback as a generic `Function1` and hands `settingsRow` its remembered click handlers cast to a generic `Callback`. Other screens across the project, including settings-row callers and lambda holders, now type their callbacks with the project's own one-argument and no-argument callback types. This class has to follow so the overview and channels rows keep compiling and stay type-consistent with `settingsRow`'s parameter. Behaviour should stay exactly the same: the same rows, texts, colors, group keys and click targets.

Right now `ServerListSectionContent` keeps `showOverview`, `onNavigate`, `showChannels` and `server`. In `invoke`, when the composer should execute, it copies `onNavigate` into a local. It then builds `TabSelectorAction(function1, 12)` for the "Обзор" row and `TabSelectorAction(function1, 13)` for the "Каналы" row, remembers each one, and passes it to `BusinessScreensKt.settingsRow` cast to `Callback`. The surrounding code is moving off the generic `Function1`/`Callback` to `fh.c_2` and `fh.a_2`. `ContentLambda` already casts its settings-row handler to `fh.a_2`, which probably means `settingsRow` now takes `fh.a_2`. A plain `Callback` cast here would then no longer match.

The narrowest fix is a type swap. The field, the constructor parameter and the local become `fh.c_2`, and both remembered values are cast to `fh.a_2`. I am not rewriting the remember logic or changing the flag words 24630/996 and 24582/994, because those are tied to `settingsRow`'s parameter list and the parameters themselves do not change. The group keys and the empty-group branches stay as they are, so the composition structure is identical whichever flags are set.

Several other places need a look. `TabSelectorAction` has to accept an `fh.c_2` and be usable as `fh.a_2`, or the casts fail at runtime. Whoever constructs `ServerListSectionContent` must now pass an `fh.c_2`. A test should render the section with both flags on and with each flag off. It should check that tapping Обзор and Каналы invokes `onNavigate` through the actions with codes 12 and 13, and that no ClassCastException arises from the remembered values.